Several screens, including the account fragment and the recharge screen, call toString() on values that are already strings, such as the HTTP response data, and keep other redundant forms like unneeded casts and throwaway locals. Clean these up so the code reads clearly, with unchanged behaviour.

In the account fragment's response handler, when the status is 200, I log response.getData().toString() and pass the same expression to the ObjectMapper reader for JzhApiResp. Dropping toString() from both only compiles if getData() returns a String, so it is probably already a String and the calls are redundant. I'll confirm its return type before editing. If it is a String, behaviour is the same, apart from one edge: a null value now reaches Log.d and readValue directly instead of failing first at toString(). That path probably needs a look, but the 200 branch should normally carry a body.

The same pattern appears in the recharge screen, so I'll fix both call sites together. While tidying, I'll also return matcher.find() directly in the password checks and remove the casts on pList.get in the collection adapter, which the list's generic type makes unnecessary. There is no new logic to test. It is enough to check that a 200 response with respCode "0000" and one with another code still parse and show the same toast as before.